In DropOnebyOne, and in the other text applets, when fewer URLs than messages are supplied, the message cycle stops short: the messages beyond the last URL never appear. Every message should still be shown. Clicking on a message that has no matching URL should do nothing rather than fail.

Right now `init` assigns the result of `splitInto(text,url)` to `textCount`, overwriting the count taken from the messages. The existing comment admits that this URL count then bounds the message cycle in `run`, and it warns that the count must not exceed the number of messages. So with "Ab;Cd;E" and only two URLs, the applet loops over two messages and never reaches the third. The fix is to keep `textCount` as the message count and just fill `url` without storing its count. I could instead take the smaller or larger of the two counts, but the smaller drops messages and the larger indexes past the end.

Once messages can outnumber URLs, `mouseDown` can call `url.elementAt(textIndex)` with an index beyond the vector, so I guard it with `textIndex < url.size()` and do nothing otherwise. HWindowScroller, TypeWriter and TypeWriter2 carry the same pattern and get the same treatment. The test should run three messages with two URLs, wait for `textIndex == 2`, click, and check that the documents list still holds only the second URL.